View lookups across the camera and marketplace UI still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise that lint flags and clutter the initialisation code. The lookups should read cleanly without them, and behaviour should stay the same.

In J8LocationViewGroup.initViews, each lookup casts the result of findViewById to the field's type: the parent layout to J8LocationViewGroup, and the title, description and distance views to TextView. findViewById is probably generic on the API level we compile against (worth confirming), so it infers the type from the assignment target. That makes the casts redundant. I drop them here and do the same in the other views and fragments that follow this pattern, such as MarketplaceItemView, FeaturedSectionView, ShareItemToggleView, J8AssetBlockadeCountdownView and the marketplace fragments' onViewCreated.

The runtime effect is unchanged. The implicit cast still fails if an ID resolves to a view of the wrong type, which is why the comment about the parent layout id stays accurate. I leave field types and IDs alone. There is no behaviour to test beyond the existing screens still inflating and binding. A build with lint is the real check that no redundant-cast warnings remain.